The settings presenter's methods have names that say nothing about what they control. isOptionEnabled and setOptionEnabled govern the banner ad. isNotificationOff and setOptionDisabled govern whether the text-size panel is shown. getQuestionCount and setQuestionCount hold the number of questions between interstitial ads. The category prefs field is called "repository". Anyone wiring up or changing the settings screen has to read the bodies to learn what each one does. The names should describe the setting they touch, with behaviour and the screen's visible state left unchanged.

Today the presenter hands each getter and setter straight to AppSettings. The generic names hide this. isOptionEnabled returns isAdsBannerEnabled. getQuestionCount needs a comment to admit it reads the interstitial interval. isNotificationOff returns the negation of isNeverShowTextSize, which has nothing to do with notifications. setOptionDisabled(checked) stores !checked into setNeverShowTextSize. The problem is purely one of naming: each name describes neither the preference nor the direction of the boolean.

I rename each method after the setting it reads or writes: isAdsBannerEnabled/setAdsBannerEnabled, isTextSizePanelShown/setTextSizePanelShown and getInterstitialInterval/setInterstitialInterval. I also rename the field and constructor parameter to categoryPrefs. I could have kept the "disabled" framing and pushed the negation into the fragment. I'd rather the API speak in terms of "shown" and keep the inversion to the never-show flag inside the presenter. That way the checkbox's checked state maps directly to the parameter. The inversion itself must stay. The getter and the setter both negate, so the getter and setter must still be inverted together, and the existing comment saying so is updated to name setTextSizePanelShown. The interval comment becomes redundant once the name says it.

Callers and the interface have to move in step. SettingsPresenterApi gets the new signatures and clearer javadoc. SettingsFragment's fields and handlers are renamed to match, and it passes the checkbox state as-is. While at it, I give StatisticsPresenter's getFormattedDate, which returns spent time rather than a date, the same treatment. Other implementers or mocks of SettingsPresenterApi probably need updating too. A test should pin that setTextSizePanelShown(true) leads isTextSizePanelShown to return true, that the ads-banner and interval methods round-trip through AppSettings, and that resetData still clears categoryPrefs first.